When a user switches off 允许通知 (allow notifications) in the 消息提醒 settings, new IM messages still pop a heads-up notification. The messages should still be stored and counted toward the unread badge, but no notice should be posted. Once the setting is switched back on, notices should resume with the next message.

Right now `sendCustomHeadsUpViewNotification` builds the `RemoteViews`, applies each `NotificationConfig`, and posts through the `NotificationManager` no matter what the user chose. The 允许通知 switch probably lands in the global var `NOTICE_NEED` through `DE`, and `initNotify` already honours a "NO" there. This path never reads it, so the preference is ignored. The fix is an early return at the top of the method when `DE.getGlobalVar("NOTICE_NEED")` equals "NO". Comparing with "NO" first means an unset or null value still lets notices through. I'm guarding here rather than in each caller so every route into the custom heads-up notice respects the switch, and the session and badge updates upstream run as before.

The test should send a message while the var is "NO" and check that the badge rises to 4 but the last posted text stays "[3条]睡了吗". Then it sets "YES" and checks that the next message posts "[5条]回个话". It needs a short settle after the suppressed message so the avatar load and any posting get a chance to run before the assertion.